The gender-selection registration screen still sets label text colours with explicit setter calls. Its sibling screens and cells assign the same properties directly. We want one idiomatic style across the UI code, so it reads consistently and follows Kotlin conventions.

In SCSelectGenderScreen, createTitleDescriptionLabel and createTitleLabel set the white colour from sc_whitecolor through setTextColor(...). The same blocks already assign text directly as a property, and the first also assigns zFont. The mixed style is the whole problem. Behaviour is fine, but the file reads inconsistently next to the forgot-password, about and profile-cell views, which are moving to property assignment for textColor, zFont, zBackgroundColor, zTextAlignment and gravity.

I switch both calls to textColor = ContextCompat.getColor(...) and keep the existing wrapping parentheses, so the formatting barely moves. This relies on ZLabel exposing textColor as a settable property that does the same thing as setTextColor. The sibling views assign it the same way, so it probably does, but I still need to check the setter. Nothing functional should change, so a test only needs to confirm that both labels still render in sc_whitecolor. Other screens may still use the old setters and need a look too.